The cast details screen shows the actor's details but not their filmography. The actor's media should appear there as a paged list. Each item should use the card or plain layout according to the user's layout setting, so it matches the other lists.

Today, when `MediaAdapter` creates a view holder, it reads `getCardStyle()` from the session settings. It stores `true` only when that value is 1 in `loader.cardStyle` via `setValue`. It then passes `Boolean.TRUE.equals(loader.cardStyle.value)` to `ViewUtils.setupCardView` on the root layout. The adapter binds an `ImageLoader` from `app.util`. The cast activity is about to construct `MediaAdapter(this, settingsManager, ImageLoader())` with the loader from `common`, attach it to `mediaList`, and feed it `PagedList` pages through `ActivityObserver`. So the adapter has to accept that loader type and speak its API: the flag is `dpadLayout`, written with `set`, and the setting is read with `getDpadLayout()`. The card helper is `applyCardLayout`.

I keep the rule unchanged: the value 1 means card layout and anything else means plain. I keep the `Boolean.TRUE.equals` guard so an unset value falls back to plain. I should still check that `SectionAdapter.submitList` takes a `PagedList`. A test should pin down three things: a setting of 1 applies the card layout, other values such as 0 or 2 give the plain layout, and the flag reaches the loader that the binding sees.